Motion timings across the widget set are hard-coded literals scattered through each widget. Examples are the 30 ms hover easing, the 150 ms disabled shake, the toggle's spring stiffness and damping, its 120 ms colour swing, and the slider's bubble fades. Because each widget repeats its own copy, tuning the feel of the UI means hunting down every number, and the copies can drift apart without anyone noticing. All of these timings should come from one shared, named place in the theme so they stay consistent and can be adjusted together. Current behaviour must not change.

In ToggleSwitch, the knob is a Spring built with 28f and 0.7f. tick eases hover toward its target with a 30f time constant and moves colour linearly by dtMs / 120f. The shake ends once shakeMs reaches 150f, and shakePx divides by the same 150f to get its progress. UiButton, SegmentedControl, SliderControl, NavBar, SearchField, OptionRow, PromoStrip, ScrollView and Disclosure all repeat the 30 ms hover tau, and several repeat the 150 ms shake. Nothing ties these copies together, so one can drift without anyone noticing. That is the real problem.

I'm adding a Motion group to Theme and naming each timing by its role: HOVER_TAU_MS, DISABLED_SHAKE_MS, TOGGLE_OMEGA and TOGGLE_ZETA, TOGGLE_COLOUR_MS, PRESS_RETURN_MS, BUBBLE_IN_MS and BUBBLE_OUT_MS, SNAP_FLASH_MS, VALUE_ROLL_MS, NAV_OMEGA and NAV_ZETA, INTRO_STAGGER_MS, and FOLD_MS. I could have used per-class private constants, as ToggleSwitch already does with RING_MS and SPARK_MS. That would tidy each file but would not stop two widgets from disagreeing about the hover or shake timing, so a shared theme group is the better fit. I'm leaving RING_MS, SPARK_MS and the epsilon values where they are because they are specific to one widget. The shake end test in tick and the divisor in shakePx must read the same constant. If they differed, p could stop short of 1 or sit clamped at 1 before the shake resets.

Every value has to stay exactly what it is now. That means 28 and 0.7 for the toggle, 30 and 1 for the nav bar, 30 for hover, 150 for the shake, 120 for the toggle colour, 80 for press return, 120 and 150 for the bubble, 200 for the flash, 350 for the roll, 30 for the stagger, and 180 for the fold. They also need to stay floats so the divisions do not become integer maths. The existing comments that cite 120 ms and 150 ms remain accurate. A test should pin the constants to these values and check that shakePx still gives 2 at a p of 0.125 and -1 at 0.375, and still returns 0 when shakeMs is negative. The remaining files in the wider change probably need the same pass.